The application-template dialog and its tree model still build on the older welneria tree classes (NodeTreeModel, FolderNode), while the other selection dialogs are moving to the framework's unified selection package. TemplateRootNode should work with that shared selection tree model, so every selection dialog behaves the same and the old tree classes can eventually be dropped.

TemplateRootNode extends NodeTreeModel today. For each template config it splits the template path on "/", gets the folder for those parts through getFolderNode, and adds a TemplateNode named after the last segment. The code assumes the path is never null. ApplicationTemplateDialog builds this model and falls back to an empty model when reading the templates fails. That dialog is also moving to TreeSelectionDialog, so the model it returns has to be a SelectionTreeModel. That is why I change the base class, not adapt the old one.

The shift is mostly mechanical. The imports move to com.welneria.framework.gui.selection, FolderNode becomes GroupNode, and getFolderNode becomes getGroupNode. I need to confirm that getGroupNode on SelectionTreeModel takes the same parts array and treats the last segment the same way. With "A/B" the template "B" should sit under group "A". A one-segment path should still land directly at the top level, not in an empty group. A test should build the model from a small template set and check both of these placements. It should also check that the empty model is still returned when loading fails.